The system settings dialog listeners and their adapter use raw collection types. `LengthUnitDialogListener` keeps its list as a raw `ArrayList` and has to cast every element back to `SettingItem`. It also spells out the fully qualified `android.content.DialogInterface.OnClickListener` even though the class is imported. This produces unchecked warnings and hides type mistakes until runtime. The classes should be type-safe and read cleanly, with behaviour unchanged.

Today `LengthUnitDialogListener` stores its `list` as a raw `ArrayList`. Each place that reads an element has to cast it with `(SettingItem)list.get(...)`. That happens when it sets `lengthUnitText` from `getTitleRes()`, when it clears every item with `setSelected(0)`, and when it marks the chosen one with `setSelected(1)`. The casts compile, but the compiler cannot check that only `SettingItem`s go in. The class also names `android.content.DialogInterface.OnClickListener` in full, while `onClick` already uses the short `DialogInterface`. I want to type the field and the constructor parameter as `ArrayList<SettingItem>` and drop the casts. I also want to shorten the interface name to `DialogInterface.OnClickListener`. The logic stays the same: `which` still indexes `list` directly, and exactly one item is left selected before `adapter.notifyDataSetChanged()`.

This cannot be done in this file alone. `SettingItemAdapter` should become `ArrayAdapter<SettingItem>` and take a `List<SettingItem>`. `LanguageSelectListener` gets the same generic treatment. The confirm and dismiss listeners, and the goal toggle listeners, get the same short-name cleanup. Call sites in `SystemSettingActivity` that build these lists probably need to declare them as `ArrayList<SettingItem>` too, or they will still pass raw lists and get unchecked warnings. I need to check them. No behaviour test is needed beyond confirming that the project compiles without unchecked warnings here, and that picking a unit still updates the label and the single selected row.